The battle result screen reads copper, grain, experience and merit through getters that the battle result object no longer offers under those names, so the view does not build. The four reward labels should still show the right numbers after a battle.

In its text callback, BattleResultView resolves each label by name. The copper, grain, exp and merit labels call getCopper, getGrain, getExp and getMerit on battleResult and turn the result into a string with String.valueOf. The result type now probably exposes its four integers as getBaseValue, getAttackValue, getDefenseValue and getSpeedValue, so these calls no longer resolve. Nearby views such as NationPositionView are being moved onto renamed accessors in the same way.

The fix is to point each label at the matching accessor in the same order: copper to base, grain to attack, exp to defense, merit to speed. The result label and the item lines stay as they are. The new names say nothing about rewards, so I still need to check against the result type that each field really holds the value I map to it. A swapped pair would compile but show wrong rewards. A test should feed known values into a battle result and check that each of the four labels shows its own number.